When loading more merchant orders fails, the page counter still advances, so retrying loadMore requests the next page and silently skips the page that failed. A failed load should leave the position unchanged, so that a retry asks for the same page again.

Right now loadMore increments `current` before building the `PagingParam(10, current)` and calling `service.getMyMerchantWriteItemDtoList`. The comment states outright that a failed request does not roll the counter back. So after an error on page 3, the next loadMore asks for page 4 and page 3 never reaches the list. Refresh probably resets `current` so that its request is page 1, which keeps that path fine.

I'll keep the increment before the request, because the param needs the new page number. After the call, I'll decrement `current` whenever the result is not an `ApiSuccessResponse`. Doing it with `also` on the service call leaves the returned value untouched for callers. I'll update the comment to match. I'm treating any non-success subtype as a failure, which probably includes an empty-body response too. That case needs a look at the `ApiResponse` hierarchy to decide whether it should count as success. A test should cover two things: a failed loadMore followed by a retry requests the same page number, and a successful load advances it.